Picking a photo to attach to a product review can crash the review-writing screen. This happens when the gallery query returns nothing, or returns no file path or orientation for the chosen image. The screen should instead ignore a picture it cannot load and keep working.

Right now, after the user picks an image, the fragment queries the content resolver for the image's DATA path and ORIENTATION. It calls cursor.moveToFirst() without checking for null, so a null cursor throws. It also passes the result of getColumnIndex straight to getString and getInt, so a provider that lacks either column gives -1 and throws. Some providers can return a null cursor or leave out these columns, which is probably common for picker URIs that are not backed by MediaStore. The cursor is then closed unconditionally, which again assumes it is non-null.

I'll guard the cursor for null when querying and when closing. I'll read the path only when its column index is 0 or more, and the orientation likewise, so a missing orientation leaves rotaion as it was. If no bitmap was decoded, I return early, the same as the existing else branch does. That keeps a null result from reaching the later code. Tests should cover a null cursor, a cursor without the DATA column, and a path that fails to decode.